On the select-day news screen, the month shown next to the year uses a slash ("/12", "/05"). The date should read with a hyphen ("-12", "-05"), so it matches a year-month style. Month padding and the year rollover should behave exactly as today.

In this branch, monthTV gets a month string derived from xmonth, and yearTV gets the year from cal. When xmonth is 0, the month is shown as 12 and the year is cal's YEAR minus one, which wraps back to December of the previous year. Below 10 the month gets a leading zero. Otherwise it is printed as is. All three cases prefix the month with "/", so that prefix is the only thing that produces the slash the user sees.

I only need to swap "/" for "-" in those three setText calls and leave the zero padding and the year logic alone. That keeps the December wrap and the two-digit month untouched. Other places in the file, such as a day label or code that parses monthTV's text back into a number, may also rely on the slash separator. Those still need a look before I'm done. A test should check that xmonth 0 shows "-12" with the previous year, that a single-digit month shows "-0" plus the digit, and that 10 or above shows "-" plus the number.